The ViewHolder injector for shop comments, like the other adapter injectors, is cluttered with casts that do nothing. Each lookup casts its result to View, and each field assignment casts again to TextView or RatingBar. The file also imports widget classes only to support those casts. This makes the code noisy and likely to raise redundant-cast and unused-import warnings. The injectors should read cleanly and compile without these warnings. Binding behaviour and the error reporting for missing or mistyped views must stay exactly the same.

Right now `inject` binds four fields: `tvItemCommentName`, `tvItemCommentTime`, `ratItemComment` and `tvCommentInfo`. For each it calls `finder.findRequiredView`, casts the result to View, stores it in the local `view`, then passes it to `finder.castView` and casts that result to TextView or RatingBar. Those casts are the only reason the file imports RatingBar and TextView. `castView` is probably generic, with its return type inferred from the field being assigned, and `findRequiredView` probably already returns a View. If so, both casts are dead weight. I still need to check both signatures in ButterKnife.Finder before relying on that.

I am keeping the same call sequence, ids and description strings and only dropping the casts. That way the runtime checks stay where they are. I am not switching to a plain `findViewById`, because `castView` carries the id and field description into the error raised when a view has the wrong type, and that message is worth keeping. The local `view` stays declared as View, so the View import remains. RatingBar and TextView can go. The other adapter injectors have the same pattern and get the same cleanup. In the one-line injectors that have no local variable, the View import can go as well.

One edge case: if `castView` turns out not to be generic for this ButterKnife version, removing the cast breaks compilation. Compiling is therefore the first check. A test should inflate the comment item layout, run the injector, and confirm all four fields are non-null and of the right widget types. It should also confirm that a layout missing one of these ids still fails with the field description in the message.